Tapping an event on the Discover screen opens the wrong artist page, or none at all. The event's own id goes where the artist id belongs. An event should open its artist's detail page with that event highlighted, just as it does from other entry points.

In the EVENT branch of ItemClickListener, the code casts the item to Event and reads getEventId(). It passes that value as the first argument to ArtistDetailActivity.newIntent and passes item.getId() as the second. ArtistDetailActivity reads the first argument as the artist id and calls Artist.dao.get with it. It finishes if no artist matches. The second argument is the event id, which it uses to mark one event in the artist's list. So the screen looks up an artist by an event id, and it either closes at once or shows an unrelated artist.

The fix is to pass the event's artist, from getParentId(), as the first argument and keep item.getId() as the event id. This is the same pairing that FeaturedEventsActivity and onEventSelected use. I'll also fix the comment, which says the event id and item id are passed. A test should click an EVENT item and check that the intent's artist_id is the parent artist and its event_id is the event's id.